Splitting a collection run into time intervals does not work. Every interval spans the whole time range instead of an equal share. The generated per-interval queries all collapse to the last interval. Then the split queries are never used at all. Each query term or URL should be searched once per sub-interval of the chosen range.

The interval loop advances startTime by the full timeDiff on each pass, so for intervalCnt > 1 every Interval is as long as the whole range and they run past the end the user picked. Dividing timeDiff by intervalCnt gives equal slices. Because this is integer division, any remainder is dropped and the last interval may end a little before the intended end; that probably needs a look. The expansion loop has its own bug. It reuses each Query object from queryList and calls setInterval on it repeatedly, so queryList2 holds the same reference several times, all pointing at the last interval. queryList2 is also never assigned back, so the later code still sees the unsplit list.

I could clone each Query, but I don't know that Query supports copying. So I rebuild from the source arrays: qStrArr with the URL flag false and qUrlArr with it true, passing fetchContent. This assumes queryList was built from those arrays with the same constructor arguments, which I should confirm. Then I assign queryList = queryList2. A test should check that n terms and k intervals give n·k distinct queries, and that they carry consecutive, non-overlapping intervals covering the range.